When a user taps Read on an ebook loan, the page gives no sign that the download is running. Only a finished download does anything. The page should show the download as in progress while the system fetches the file, so the user knows it has started. The page's download tests should also cover this.

LoanDownloadCoroutine subscribes to the download flow, but it filters the DownloadStatus stream through downloadedFilter before anything reaches the page. Running or error statuses are dropped, and only the final one calls onDownloaded. The page's buttons have nothing to read while the download is in flight. Rather than adding a second subscription, I'll keep the one subscription and publish every status to viewModel.downloadStatus. I'll then test each status against downloadedFilter to decide whether to call onDownloaded. The finished case should behave as before, and the page sees the intermediate states too.

The download test in EbookDownloadJobTest should check that the page actually reports progress. It fakes the request as STATUS_RUNNING with a total size of 4 and 2 bytes so far, then polls downloadStatus until its state is DownloadState.Downloading. The test then carries on with the existing handleLoanDownload check that a running download is followed rather than queued again. The poll sleeps in a bounded loop instead of idling the looper, because the button's spinner probably keeps the looper busy and idling would not return.